Checkbox rows in the product filter list show nothing useful and do nothing when tapped. Each row should show its filter value with its count, and a tap should flip that value's selection and tell the adapter, so the filter state updates as it does for the other row types.

Right now ItemChildFilterCheckBoxViewHolder only takes its binding and an overriding listener. It has no binding code, so nothing puts the item into the layout or wires a tap. The other view holders are dropping `override` on their listener, and the text and card holders now use a plain `bind`. That suggests BaseChildViewHolder probably no longer declares `listener`, so the `override` here has to go too, and this holder needs its own bind entry point. I will keep the listener as a plain `val`.

For the bind, I hand the item to the generated binding via `setItem` so the layout's expressions render the name and count. For the tap, I reuse the shared SwitchClickListener from app.clicks rather than an inline lambda, passing the item and this holder. Its numeric first argument, 14, has a meaning that is unclear to me, so I still need to check that it selects the checkbox path and that the listener flips `selected` before reporting. I finish with `executePendingBindings` so the row renders right away on recycle. Whatever adapter calls the old `bind` needs a look so it calls `bindItem`. A test should check that binding sets the item, and that one tap on the checkbox inverts `selected` and reaches the FilterChildrenChangeListeners exactly once.